The PKCS#11 object classes do not build together. Each class in the hierarchy (the base object, data, domain-parameters, key and secret-key objects) declares static create and create__fpcvirtualclassmethod__ methods whose class parameter is bounded to its own type. In subclasses these collide with the inherited ones instead of hiding them. We want every class to declare these factories so that a subclass's version cleanly replaces its parent's. Callers should be able to hand any class reference to create and get an instance of that class. Runtime behaviour must stay the same.

Right now every class in this family declares two static pairs. There is create plus create__fpcvirtualclassmethod__ with no extra arguments, and a second pair taking module, session, slot, handle, a boolean and the crypto provider. The class argument is typed Class<? extends OwnType>. The create methods do not build anything directly. They wrap a proc-var object built from the class argument, the method name "create__fpcvirtualclassmethod__" and a Class array whose first entry is Class.class, then invoke it. So the static method actually found depends on the class that is passed in, and this is the only dispatch there is.

The problem is the generic bound. In TElPKCS11KeyObject the parameter is Class<? extends TElPKCS11KeyObject>. In its parent TElPKCS11Object it is Class<? extends TElPKCS11Object>. Further down, in the secret-key object, it is bounded to that type too. All of these erase to the same signature, yet they do not have the same signature, so neither is a subsignature of the other. Java rejects that as a name clash: the subclass method neither hides nor overloads the inherited one. The same holds for the seven-argument pair. Each of these classes is meant to hide its parent's static factory, so the bound defeats the pattern.

I could change the subclasses to declare Class<? extends TElPKCS11Object> to match the root. That still ties every level to the root's exact spelling and buys no real safety, because the lookup is reflective anyway. The simplest consistent choice is a plain Class everywhere. Then the signatures are identical down the hierarchy, the return type narrows covariantly as static hiding allows, and the reflective lookup is unaffected, since it already asks for Class.class, the erased type. I apply it to all four methods in this file, and the same edit goes into the base, data, domain-parameters and secret-key objects. Any other subclass that declares these methods, and any caller holding a bounded Class variable, probably needs a look. Bounded arguments still pass to a raw parameter, but raw-type warnings will appear.

There is an edge case. With a raw parameter, nothing at compile time stops a caller from passing an unrelated class. The name lookup on that class then decides what happens, so the result is a failed lookup at runtime rather than a compiler error. That is a loss of checking, not a change in behaviour for correct callers. According to the base-class comment, a subclass that has no factory of its own still falls back to the parent's version, and nothing about that changes.

A test should confirm that the whole set compiles together. It should then check that TElPKCS11KeyObject.create(TElPKCS11KeyObject.class) returns a key object, and that the seven-argument create keeps module, session, slot, handle and owner. Finally, create called with TElPKCS11SecretKeyObject.class should produce a secret-key instance, which proves that the subclass's hidden method is the one the lookup resolves.